The manifest parser still gets its Context from the old AppHolder, which the rest of the code base is moving away from. Two different accessors are used, getContext and getAppContext. It should use the shared context accessor other modules now use, so that there is one source of application context.

ManifestParser needs a Context in two places. The static initializer for MODULE_VALUE calls AppHolder.getContext() to read the string resource TextRes.MODULE_KEY, and parse() calls AppHolder.getAppContext() to reach the PackageManager and read meta-data. Other classes are being moved onto app.base.core.util.ContextProvider.getContext() in place of their own holders. Examples are the channel lookup in CartoonProductConfig and a new version-name helper. Leaving this parser on AppHolder keeps a dependency on a holder we want to retire.

I'll swap the import and use ContextProvider.getContext() in both places, with no extra wrapper. For parse(), I still need to check that ContextProvider returns an application context, or at least one whose package name and PackageManager match the app. I also need to confirm it is set up before the class loads, because MODULE_VALUE is resolved at class-init time and a null there would fail early. Tests should check that the module key still resolves, falling back to DEFAULT_MODULE_VALUE when the key is empty, and that the meta-data modules are still found.